The image cropper screen should build against the standard uCrop library, which the rest of the app is also moving to. Today it relies on option and builder helpers that library probably does not offer. The crop screen must keep its white background, matching logo color and aspect ratio.

Right now the cropper sets up a UCrop.Options with no crop grid and a white background. It sets the root background through setRootViewBackgroundColor, uses the same white for the logo, then asks the UCrop builder for a ready-made fragment through its fragment property. The stock uCrop API probably has neither the background setter nor that property. I can't just drop them, because the white root background is deliberate.

My plan is to stay within calls the library should expose. I put the color straight into options.optionBundle under UCropFragment.EXTRA_UCROP_ROOT_VIEW_BACKGROUND_COLOR. setLogoColor stays as it is. Then I build the same UCrop request with the aspect ratio and options, take getIntent(requireContext()).extras, and pass that bundle to UCropFragment.newInstance. The extras should always be there once source and destination URIs are set, so I'm comfortable asserting non-null. requireContext() is already used here, so the call point is unchanged. A test should check that the created fragment's arguments carry the source and destination URIs, the aspect ratio, the white background color and the logo color.